The room feedback strategy still posts its feedback card and dismissal events to the session's `feedbackViewModel`. The other room components now use the reworked session API, so the strategy must deliver these events through the session's shared live-data hub. Otherwise observers on the new channels never receive feedback events.

Today `RoomFeedbackStrategy` fetches a feed item from the store and posts a `FeedbackCardEvent` to `roomSession.feedbackViewModel.cardEvent`. On dismissal it loads the item and posts a `FeedItemDismissEvent` to `feedbackViewModel.dismissEvent`. Both calls sit inside callbacks on `LiveFeedbackManager.getFeedItemStore()?`, so nothing runs when the store is absent. The session API has been reorganised, as the sibling observers and tasks show by moving to renamed members, so these two posts need to target the session's `liveDataHub`. I'll route the card event to `sytaToState` and the dismissal to `sytaToInfo`. Those names are unclear, so I still need to check that they really are the card and dismiss channels.

Unlike `feedbackViewModel`, `liveDataHub` is nullable, so I'll use safe calls. When the hub is null, the fetch still happens but the event is silently dropped. That is acceptable because nothing would be observing. I keep `postValue`, because the callback may arrive on any thread. A test should check that each event lands on its channel with the loaded item and that a null hub causes no crash.